When the cashier's cache config changes on the server, the update check records the whole new config as soon as any one module is handled. If a changed or new module then fails to download, its new version is still stored as current, so later checks treat it as up to date and never fetch it again. The cached page stays stale or missing until the server bumps the version once more. Stored module versions should only move forward for modules whose content actually arrived, so a failed download is retried at the next check.

In the update check in CacheManager, each module of the new config goes through one of a few paths: loaded and hash-checked, loaded from a download, or the branch that just calls onModuleUpdated. Every one of them calls OptionsStorage saveOptions with the full newOptions. That object carries every module's new version and hash. So the first module to finish writes down new versions for all the others, including one whose download has not finished or has failed. On the next check, needsUpdate compares against those stored entries, probably sees nothing to do, and the module never comes back.

I want each save to commit only the module that has just become current. I'll add a synchronized helper, saveModuleOptions(newOptions, current). It reloads what is stored and works on a copy of newOptions made through toJSON and fromJSON, so the caller's object is left alone. For every other module that still needs an update against its stored entry, it puts the stored entry back, or drops the module if nothing was stored. I'm choosing this over saving once after all downloads finish, because modules load on separate threads and callbacks. A per-module merge lets each success stick on its own, and one failure holds back nothing else. It needs synchronized because several loaders may save at about the same time. Each merge has to start from the latest stored state, or one save could undo another.

Edge cases. A module new in the config that fails must not be stored at all, which the removal handles. The match between new and stored modules relies on the list's indexOf, so it depends on CacheModule.equals. That probably compares by moduleId, which I should confirm, since the version has to differ between the two entries. All three save sites move to the helper.

The test starts a loopback HttpServer that serves the stored config plus one extra module, version 2, whose download URL gets no handler. It points PayServer.SETTING at that server and runs checkForUpdates with a callback. It idles the main looper until the callback fires, giving up after a bounded number of tries. Then it asserts that findModule for the new module returns null, so the module is tried again next time.